The prefetch request code fails to compile. The CDN callback's `onFinished` and `onDataReceived` refer to `NetworkEvent` by its short name, and the compiler does not resolve it to the network channel's event type. This breaks the build. It should compile and behave exactly as before.

Inside `PrefetchRequestImpl`, the anonymous `TNetCallBack` given to `cdnService.asyncSend` overrides `onFinished` and `onDataReceived`. It types their first parameters as `NetworkEvent.FinishEvent` and `NetworkEvent.ProgressEvent`. The service is created with the fully qualified `anetwork.channel.degrade.DegradableNetwork`, so this file probably does not import the `anetwork.channel` package. Either that or another `NetworkEvent` in scope shadows it. In both cases the short name does not reach the type the callback interface declares. The methods then stop matching the interface signatures and compile as unrelated methods, or not at all.

I could add an import. But the file already fully qualifies the degrade class, and an import could collide with whatever other `NetworkEvent` is visible. So I will fully qualify both parameter types as `anetwork.channel.NetworkEvent`, which keeps the fix local to the two signatures. The method bodies, null checks, and the `Object context` parameter stay unchanged. I still need to confirm that `TNetCallBack` really declares these nested types in that package. The real check is that the file compiles and the callback still receives finish and progress events.